The inline list field cannot be shown. Its field layout, view_field_list_inline, and its row layout, item_list_inline, are not known to our data binding mapper. Inflating either one yields no binding object, so the field never gets its items, tag or enabled state. Please register both layouts so that inflating them returns their bindings, and keep every layout that already binds working as it does now.

The mapper's BoundLayouts keeps two parallel tables, NAMES and layoutIds(), each with eleven entries at positions 0 to 10. A switch then builds a binding for each position, for example EmailFieldBinding at 10. Neither inline list layout is in the tables or the switch, so the mapper has no binding for them. The binding classes are FieldBinding2 for the field and CheckableItemBinding2 for a row, and other work is getting them ready to bind.

The group these belong to is meant to start at position 30, with 30 to 49 kept for it. So I won't append them at 11. I'll pad positions 11 to 29 in both tables with blank names and zero ids, put the field layout at 30 and the row layout at 31, and add cases 30 and 31 to the switch. The risk is the padding. I still need to check how the mapper turns a layout id or tag into a position. If it matches by tag or id, an empty name or a zero id must never match a real layout or be handed to the switch. It is probably fine, but it needs a look. Both tables must also stay the same length so the positions line up.

A test should inflate each of the two layouts and check that the binding returned is the expected class. It should confirm the existing layouts still map to their old bindings, and that an unknown or zero layout id gives no binding.